The wishlist adapter has its own copy of the item comparison used when its lists update. The favourites list already compares the same movies and TV shows: for movies by id when kind is 1, otherwise TV shows by id, and contents by equality. Two copies can drift, so the same item might animate or refresh differently on the two screens. The wishlist should use the favourites list's comparison. The adapter should also stop keeping a view model it never reads, while its constructor stays the same for callers.

WishlistAdapter is a ListAdapter over plain Objects. It passes a nested ItemDiff, built with its kind, to the superclass. ItemDiff treats two items as the same when their ids match, casting to Movie when kind is 1 and to TvShow otherwise, and it compares contents with equals. That is the same job MediaListAdapter.MediaDiffCallback in favourites does for the favourites lists. It also takes the kind, so I can pass it straight to super and delete ItemDiff. Before relying on it, I still need to confirm that it uses the same convention, where 1 means movies, and that it compares contents by equals. Otherwise the wishlist's update behaviour would change quietly.

The adapter also stores the PersonViewModel in a public field that nothing in the class reads, so I am dropping the field. Whether other code reads that field still needs a check. I am keeping the constructor parameter so the call sites that build the adapter with a view model compile unchanged. The @SuppressWarnings("unchecked") on the raw submitList override only hides a warning. Removing it changes no behaviour, since the method still just forwards the list to super. Once ItemDiff is gone, the DiffUtil import has no use and goes too.

The risky case is a mismatch between the kind and the element type, which would fail on a cast whichever callback does the comparing. A test should submit lists for both kinds. It should check that an item whose id stays the same but whose contents change is reported as changed, not as removed and inserted, and that items with different ids are treated as different.